When the credit card list toggles between the placeholder row and real cards, RecyclerView can reuse a view holder whose layout belongs to the other mode, so the wrong row layout appears. Each row should always show the layout that matches what it displays.

Right now onCreateViewHolder ignores its second argument, which is really the view type despite being named pos. It picks PaymentInfoCorporateItemBinding or PaymentInformationItemBinding from the adapter's current showingPlaceholder flag. The adapter doesn't override getItemViewType, so every holder shares the default type. When showingPlaceholder flips, RecyclerView treats holders made in the old mode as interchangeable with new ones and rebinds them, leaving a placeholder layout holding card data or the reverse.

The fix is to tell RecyclerView the type. I'll have getItemViewType return 1 while showingPlaceholder is set and 0 otherwise, and have onCreateViewHolder choose the corporate binding when the incoming value is 1. That way the recycled pool keeps the two layouts apart. I'm keeping the parameter name pos to keep the change small, though it's misleading. A test should toggle the mode and check that each bound row has the expected binding class.